Several list adapters name the pre-signed profile image URL with unclear, inconsistent local names such as `s31ImageUrl` and `url1`. A reader can't tell what the value holds. The result returned by `CreatePreSignedUrl.gets3Imageurl` should carry a clear, consistent name everywhere it is used, with no change in behaviour.

In the supreme members adapter, when `item.userProfileImage` contains the us-west-2 host, the code re-signs the URL from its path and stores the result in a local called `s31ImageUrl`. It then passes that local to `loadCircleCache` and hides `txtInitial`. Any other URL is loaded as given. The name `s31ImageUrl` is unclear, and the same value is called `url1` in the findates supreme adapter. That makes the three adapters read differently for identical logic. I'm renaming the local to `signedUrl` because it says what the value is: a URL that has already been signed.

This is purely local. Each binding is used exactly once, right after it is declared, so nothing else in these files refers to it. The host check, the path extraction via `URL(...).file`, the try/catch fallback in the moments adapter and the else branches all stay as they are. I'm not pulling the logic into a shared helper, because the aim is readability without touching behaviour. No new test is needed beyond checking that the image loading still gets the same signed URL.